The popup's attach and detach hooks are mixed up. The setup it needs when it is shown (focus mask, grab, frame box) sits in a hook named for detaching, and clearing focus sits in the attaching one. Each piece of work should live in the hook whose name matches when it runs, here and in every other widget, so the lifecycle reads correctly and overrides chain to the right place.

Today the onDetached override in BalloonPopup does the showing work. It picks the mask from bit 1 of flags15, 510 when the bit is clear and 504 when it is set. It reads the grab flag from bit 32 and calls setFrame with style.getBoxOrNull(). Meanwhile onAttached only calls clearFocus. The constructor comment also points readers to onDetached for bits 1 and 32. The two names are inverted relative to what the bodies do, so I am swapping the override names and fixing the comment. I am not editing the bodies themselves.

This has to be consistent across the widget hierarchy, not just this class. PageMenuPanel extends BalloonPopup and overrides onAttached with a super call. If I leave it alone, it hooks into the wrong method and its super call reaches the show setup. So its override and its super call flip too, and so does every other override and super call in the project. How the framework dispatches these hooks is still worth a look. A test should check that showing the popup applies the mask and grab for each combination of bits 1 and 32. It should also check that removing the popup clears focus, including when it goes through PageMenuPanel.